Opening and closing the task planner screen leaves its "change_city" listener registered on the event bus. After the user leaves the planner, picking a new city still wakes up the dead screen. It rewrites the options of the wedding-city question (type 4) and posts an answer submission for it. Open and close the planner twice and this happens twice. The user preference screen has the same kind of leak. A closed screen should not react to city changes or send answers to the server. A regression test should pin this down.

Right now TaskIndexActivity registers an anonymous lambda on EventBus.getInstance("change_city") during setup and never removes it. When the city changes, the lambda walks taskItems, rewrites every option of each type-4 question with the new city except options whose action is "getAllCity", sets the answer, and posts a submission. The bus still holds each lambda, so every destroyed planner keeps firing and sends stray style answers. UserPreferenceActivity registers this::onCityChanged in onCreate and also never unregisters, so it leaks too.

To unregister I need the same instance I registered. A fresh method reference or lambda in onDestroy would be a different object and probably would not match. So I keep the listener in a ResultCallback3 field and call unregister on it in onDestroy, before super.onDestroy(). In TaskIndexActivity the lambda captures state from the setup code, so the simplest fix is to assign it to the field in the same expression that registers it. In UserPreferenceActivity a final field set to this::onCityChanged works. One edge case is onDestroy running before registration in TaskIndexActivity, which would pass null to unregister. I still need to check how EventBus.unregister handles null.

The test logs in and turns on showTaskGuide. It then builds the planner twice with Robolectric's ActivityController and waits for "婚前一年" to show. Each time, it makes the stored "确定婚期" task carry a type-4 city question, then pauses, stops and destroys the planner. After that it picks a city and posts change_city. It waits a fixed three seconds to give any stray listener time to act, then asserts that the server's style_answer store is still empty. A leaked listener would show up as a posted answer.